Java code that reads rows from the entity data classes, DistributionEntity among them, cannot reach their values as plain public fields. Kotlin exposes them only through getters. The entities should expose their values as public fields so the data layer can read them directly, and this should hold the same way across every entity.

Right now each `val` in DistributionEntity's primary constructor compiles to a private backing field plus a Java getter such as `getDate()` or `getPaymentInstrumentId()`. Java-side code that expects to read `entity.date` as a field cannot do that. Annotating every constructor property with @JvmField makes the field itself public and drops the getter. Writing wrappers or renaming getters would keep the mismatch, so I prefer this. Nullable properties like `id` and `birthDate` are fine, and @JvmField is allowed on these non-private, non-open vals.

Kotlin callers keep property syntax, and `equals`, `copy` and `toString` are unaffected. Any Java caller still using `getX()` will stop compiling, so I need to check for those, probably in the DAO code. The same treatment goes on the other entities so access stays uniform. A test should read each field from Java, or through the DAO, and check that a stored row round-trips with equal values.